The fields on the pager loading item binding carry generic names such as actionText, titleText, iconImage and listView. They do not say which view in the item layout each one holds. The item shows a hatch, pre-quantity, pre-weight and pre-volume figures, quantity, weight and volume, a progress bar with its text, and a show-more icon, so code that fills these views is hard to read and easy to get wrong. Each field should carry the name of the view it holds, in step with the other binding classes being renamed the same way, with no change in which view each field refers to.

Right now PagerLoadingItemBinding declares fifteen final view fields with invented names and sets them from a constructor whose parameter order differs from the field declaration order. The doc comment already warns that loadingLayout is the second argument and iconImage the ninth. Most of the parameters are TextViews, so a wrong mapping still compiles. None of the names tie back to the layout. Anyone reading an adapter that writes binding.titleText cannot tell that it is really the pre-quantity figure without tracing the constructor.

My plan is to rename each field and its matching constructor parameter after the view it holds, in the camelCase form of its id, which is probably how the layout names them: hatch, hatchLayout, preQuantity, preVolume, preWeight, progress, progressText, quantity, showMore, space, textView1, textView2, textView3, volume, weight. The rename goes by position. Whatever arrived in slot one as actionText is now hatch, slot two loadingLayout becomes hatchLayout, and so on down to bottomText becoming weight. The slot types and their order stay exactly as they are, so any code that builds this binding passes the same views in the same places. Only the names change. Some of the new names are odd, like space for a RecyclerView or the numbered textView fields. They are unclear, but matching the ids still beats guessing at better names, because guessed names are the problem in the first place. I also update the doc comment so it names hatchLayout and showMore.

I considered keeping the old fields and adding accessors under new names, the way HeadViewBinding keeps a getRightIcon accessor for one screen. For this class that would leave two vocabularies for the same fifteen views. So here I rename outright and fix the call sites instead.

Every place that reads the old field names on this binding needs updating: adapters, view holders, and whatever sets the progress or the figures. The compiler will flag each one, because the old names disappear. The bigger risk is in the subclass or factory that calls this constructor. Its positional arguments still compile whether or not they are right, so I need to check that the view it passes in each slot really has the id the new parameter name claims. The related bindings, HeadViewBinding, RefreshListBinding4 and StatusListBinding, get renamed alongside, and their users need the same sweep.

A test should inflate the item layout and assert, field by field, that each one is the view with the matching id. For example, binding.hatch should equal the root's findViewById(R.id.hatch), binding.showMore should be the ImageView with the show-more id, and binding.space should be the RecyclerView. Checking every TextView individually matters, since those are exactly the fields that could be swapped without any compile error.